The evaluation history test only checks that two rows appear and that tapping one opens the right page. It never checks the pictures in those rows. If every row showed the same image, or no image at all, the test would still pass. I want the test to confirm that each evaluation row in the list shows its own picture, so that a broken image in the list gets caught.

Today takeAnEvaluationThenSeeItInTheHistory logs in, opens EvaluationListActivity and waits for two rows in lv_evalist. It then clicks the second row and checks the URL loaded in the web view. Nothing looks at the iv_eva image in each row. A fault where the rows share one bitmap, or never get one, would slip through. Robolectric's default graphics mode probably doesn't produce real pixel data, so I'll mark this test with @GraphicsMode(NATIVE) so the drawables give pixels I can read.

The check takes the first and second child rows and gets the bitmap each iv_eva shows, using the shownPicture helper the other tests use. It then asserts that the two bitmaps differ at pixel (0, 0), which needs an assertNotEquals import. Comparing one pixel is cheap, and the backend's pictures for these two evaluations probably differ there. That still needs a look, or the test could fail even when the rows are correct. The check has to run after waitRows, so both children exist and have loaded. The same pattern goes into the programme, instructions and start-exercise tests too.